Two push problems need fixing. When an FCM message carries both a data payload and a notification part, the user sees two notifications for the same message, and it should be one. Also, when the system destroys the messaging service right after a new token arrives, the token may never be stored or synced to the server. That token must still reach the server.

Today onMessageReceived builds a title and message from the data map and always calls sendNotification. The notification-part check that follows also posts, so a mixed message produces two notifications. The existing comment even says so. The simplest fix is to skip the data-derived post when remoteMessage.notification is non-null and let the notification branch show it once. A data-only message still posts from the data, and a notification-only message is unaffected.

For tokens, onDestroy calls job.cancel() on the SupervisorJob behind the IO scope. A launch from onNewToken that is still storing or syncing gets cancelled. Calling job.complete() instead stops the scope from accepting new children but lets running ones finish. Launches after destroy are then probably moot, which seems acceptable. The test for the mixed case should assert exactly one new "通知已显示" log and one new posted notification carrying the notification title and body. The token test should destroy the service right after onNewToken and still wait for the server to receive the token.